The push notification service is hard to read and maintain. Its message and token callbacks, the notification it builds and its coroutine scope go through helpers and fields with opaque names, such as a builder set up by poking single-letter fields and a hand-rolled step that parses the notification out of the message data. I want the service written against the public Firebase Messaging and AndroidX notification APIs. Incoming messages must still post the same notification: title, body, small icon, default sound, auto-cancel, tap intent, optional big picture, fixed ID. New tokens must still be registered in the background.

Today `FirebaseMessageNotificationsService` overrides two callbacks named `c` and `d`. The first takes an `r_2` message. If its `s` field is null, it checks the `r` data map with `p_2.m` and then builds a `q_2` from it. It then reads the title, body and image from fields `a`, `b` and `c`. The second callback passes the new token to `ViewExtensions.launch` on a scope typed as `d_2`. The notification comes from an `e0_2` builder. Its `e`, `f` and `g` fields are set directly, the icon and sound go on the inner `s` notification, and audio attributes come from a chain of `d0_2` calls. When a bitmap was decoded, an `a0_2` style is built around an `IconCompat(1)`. It is unclear from these names what any of this does. The service should extend `FirebaseMessagingService` in the normal way and use the types callers expect.

I plan to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. `RemoteMessage.notification` already parses the notification part from the data when needed, so I can drop the manual parse. `imageUrl` is already a `Uri`, so the `Uri.parse` step goes too. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. The big picture becomes `BigPictureStyle().bigPicture(bitmap)`. `build()` replaces the opaque `a()`. I am not keeping the hand-built audio attributes. `setSound(Uri)` already uses the default stream with notification usage and sonification content type, which is what the removed code spelled out. I will say that in a comment so the intent is not lost. The scope field should be typed as `CoroutineScope`.

For the token path, I could keep passing a `PushTokenRegistration` into the launch helper as a lambda object. That class is also being turned into a `suspend (CoroutineScope) -> Unit` with a trailing completion argument, so that path still type-checks. But `scope.launch { ... registerToken() }` says directly what happens and avoids the helper's positional flags. The scope is still built from `Dispatchers.IO` plus `job`, and the existing comment says `job` is ended in `onDestroy`. So registration keeps running off the main thread and stops with the service.

I will rename the injected field to `pushNotificationRepository` and drop `private`. `PushTokenRegistration` receives the service itself, so it probably reads the repository through this field. That needs a look in that class before I settle on the name. `onCreate` keeps pulling the registrar from `Components.of(application)` through `pushTokenRegistrarProvider`.

Behaviour at the edges must not move. A message with no notification part posts nothing. A title and body that are both null or empty return early, as the existing check does. A missing image or a failed decode leaves `bigPicture` null, and then no style is set. The notification is still posted with ID 0, so a new message replaces the one on screen. Any code between parsing and building, such as the channel, pending intent and bitmap fetch, stays as it is. The `IconCompat` import may become unused, so I should check whether anything else in the file still needs it.

A test should post a message that carries a notification payload, then check that the manager gets ID 0 with the right title, text, small icon, auto-cancel flag, sound and content intent. It should also cover the empty title and body case, where nothing is posted. With a decodable image the style should be `BigPictureStyle`; without one there should be no style. For `onNewToken`, the test should run the scope on a test dispatcher and confirm that the registrar is called with the token.